The null-check helper that the model classes, Parcelable creators and other callers rely on is named np4, which tells a reader nothing about its role. Give it a readable name everywhere so null-check paths like OtpCreateResponse's are easier to follow. Runtime behavior must not change.

In OtpCreateResponse, the CREATOR's createFromParcel builds a response from in.readString() when the Parcel is non-null. When it is null, it calls np4.i("in") and then throw null. writeToParcel does the same with np4.i("parcel"). The logic is fine; the trouble is the class name np4, which hides that this is the shared null-check and equality helper. Other callers use np4.a for field comparison and np4.h for a bare null failure. I am renaming the class itself to Intrinsics rather than adding a wrapper, because a wrapper would leave two names for the same thing.

Every import of unnamed.np4 and every call site has to move together, or the build breaks. The comments that mention np4, like the one here about a null Parcel, need updating too. I am keeping the member names i, a and h as they are to limit the scope. A test should confirm that a null Parcel still throws in both createFromParcel and writeToParcel, and that a round trip through a Parcel keeps message intact.